The binding field names for the web page screen, and for other screens such as the product detail and solution pages, do not match the view ids they stand for. For example, the share button is called `titleText`. I want the names to follow the ids so the code and the test read correctly and stay consistent.

In the launch/login/home test, the panorama page opened without sharing is checked by asserting that `binding.titleText` is GONE. The plain page then clicks `titleText` and expects a chooser whose inner intent carries the URL as EXTRA_TEXT. `titleText` is really the share button, which H5Activity hides when `isShare` is false. The binding class is being renamed so its fields follow the view ids: `ivEmpty`, `ivLeft`, `tvShare`. H5Activity moves to `tvShare` and `ivEmpty`, so the test has to move with it or it will not compile.

The test's behaviour stays the same. A page opened without sharing still hides the share button. A page opened with the default setting still starts an ACTION_CHOOSER with the URL when the button is clicked. Only the field reference changes. Other tests that touch these bindings, for the product detail and solution screens, probably need the same check.